The component-backed provider classes in app.deeplink7 implement an unclear interface, jv.a_2, and null-check through an equally unclear helper, app.util2.r_2.m. They should use the standard javax.inject Provider contract and Dagger's component null-check, so readers can follow the wiring and it interoperates with Dagger-generated code.

Right now SessionProvider, like its siblings such as LocaleProvider and NetworkClientProvider, holds an AppComponent or CoreComponent. On each get() it pulls one dependency, here the LanlaTroDao from getRetrofitFactory. It passes that value to r_2.m and returns it as an Object. The names a_2 and r_2.m say nothing about their contract, which is the whole problem. Since get() returns Object and is annotated @Override, a_2 probably plays the role of Provider. r_2.m is probably a null precondition.

I'll implement the raw javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromComponent, which is the check Dagger itself uses for component-provided values. I won't add generics here, so the change stays mechanical. The header comments need updating too. Other providers and any callers typed against a_2 still need a look. A test should confirm that get() returns the component's instance and throws when the component yields null.